The account login screens coordinate over bus channel 9 with bare integers. The password login fragment sends 4 on successful login, 2 to switch to verify-code login and 3 to open registration. Its sibling fragments use the same raw numbers, including 1 for password login. Nothing ties each number to its meaning except a comment, so a mistyped value fails silently and readers have to look up what each number does. The calls should name their intent directly. What each message means, and when it is sent, must not change.

Right now LoginPwdFragment calls LiveDataBus.send(9, n) in four places. It sends 4 after a successful login toast. It sends 2 from the password-error dialog's second action and from the id_tv_login_verify click. It sends 3 from id_m_btn_register. The only key to these numbers is a comment saying channel 9 carries 2, 3 or 4. The receiver, probably the hosting account activity, switches on the same literals. So the meaning is spread across senders and receiver with nothing that keeps them in sync.

I want shared named values in the com.elbenex.student.ui.mine.account package: TO_LOGIN_PWD, TO_LOGIN_VERIFY, TO_REGISTER and TO_FINISH_BY_LOGIN. Each fragment imports only the ones it sends. I'm using top-level constants in that package rather than a companion object on one fragment, because LoginVerifyFragment and RegisterFragment send the same codes. None of them should depend on a sibling fragment to get a number. An enum or sealed class would be stricter. But it would change the payload type that LiveDataBus carries and force the receiver to change. Keeping Int constants means nothing changes at runtime. The constants have to keep exactly the old values: 1, 2, 3 and 4.

The channel number 9 stays a literal here, because this effort only covers the message values. The receiver that reads channel 9 still needs a look, to make sure it compares against the same constants and not against its own copies of the numbers. A test should pin down that each constant equals its old integer. It should also check that each of the four actions in this fragment emits the expected value on channel 9: login success, the error dialog's verify action, the verify-login link and the register button.